After a run of the ligand contact atom loader, the weekly tab file (ligand_contact_atom_weekly.tab) holds only the rows of the last structure that had contacts. It should hold the contacts of every structure processed in that run, so the weekly update is complete.

Right now, inside the per-structure loop of computeLigandContactAtoms, each structure with contacts is appended to dbTabFile. Then updateTabFile is deleted and the same contactAtoms are written to it. Because the delete runs on every iteration, each structure's write wipes out the previous one's. The weekly file therefore ends up holding only the last structure that had contacts, which is exactly what the field comment says. The fix is to delete updateTabFile once, before the loop starts, and keep the appending write per structure. That way a run starts from an empty file and builds up all of its rows. I'll also update the comment to match.

The other route would be to collect all rows in memory and write once at the end. That costs memory and drops the incremental output, so moving the single delete is simpler. One edge case: if no structure has contacts, the file is still gone after the run, which differs from the old behaviour, where the previous run's file was left in place. The test should load two installed structures, 9sma and 9smb, in one call. It should then check that the weekly file starts with the 9sma rows and still contains a line starting with 9smb.